The conversation screen's view model no longer matches the reworked APIs of the code it calls: the favorite-store conversation lookup, the conversation repository, the link preview loader and the error banner have all changed. It needs to be brought in line so the screen builds and keeps its current loading, sending, preview and error-banner behaviour.

Right now `ConversationViewModel` gets the user's conversation sid through `userRepository.execute()`. It streams the active conversation with `repository.fetchActiveConversation(conversationSid)` and requests preview details with `linkPreviewLoader.load(...)`. It builds the action banner's `ErrorBanner` with a named `action` lambda. The collaborators have been reshaped. The favorite-store use case now overrides `fetch(params: Unit)` directly, its `AsyncTask` type arguments changed, and it matches on `storeParams.myStoreId`. So I call `fetch(Unit)` on it rather than keeping a wrapper call whose shape probably no longer fits. The repository's streaming entry point and the loader's entry point get their new names. `ErrorBanner` now takes two leading arguments plus a trailing lambda. What the `0` and `3` mean is unclear to me, so I still need to check them against its constructor.

The logic around these calls must not move. `AppError.Unexpected` still clears the sid so the send path creates a conversation. A blank sid still skips streaming. Preview details are still requested only while `previewEvent` is null. Existing view model tests need their mocks switched to the new method names. They should pin down these points:
- an Unexpected result leads to a send;
- a blank sid never starts the stream;
- the preview loader is called once with the stash id, or an empty string when there is none;
- the banner's action invokes `close()`.